The Kakao login callbacks implement a project-specific two-argument callback interface, and the two classes even import it from different packages. The Kakao SDK takes plain Kotlin two-argument functions, so these callbacks should be passable to it directly without adapters.

Right now KakaoLoginCallback implements BiValueCallback from the function package, while SettingLoginCallback imports a BiValueCallback from the callback package. The Kakao SDK's login calls probably expect a Kotlin Function2 taking an OAuthToken and a Throwable and returning Unit, so the in-house interface doesn't fit there and needs wrapping. The doc comment already says Unit is always returned, which matches Function2's shape. Implementing kotlin.jvm.functions.Function2 directly removes the mismatch and the duplicate interface. I'll use the raw type, so invoke takes two Objects and has to cast them itself.

The existing method still needs a look. If BiValueCallback's method isn't named invoke with an (Object, Object) signature, it has to be renamed or adjusted. SettingLoginCallback gets the same switch, and other users of BiValueCallback probably need checking too. A test should invoke the callback with a token only, an error only, both, and neither. It should confirm that the error wins over the token, that nothing happens when both are null, and that Unit comes back every time.